The friend circle helper list item binding exposes its views under long, repetitive field names such as tvFriendCircleHelperContent, friendCirclePlayer and ivlFriendCircleImage. Code that drives the item reads poorly and repeats the same prefix on every access. The sibling bindings for the plan, plan content, subject tab and recommend poster header are getting shorter, role-based names at the same time. This item should match them. The public fields for the main item should get concise names that say what each view does. Every view must stay wired to the same widget, and callers must keep compiling.

Right now AssistantRecycleItemFriendcircleHelperBinding holds a FriendCircleHelperItem root and a set of public final fields, each marked @NonNull. They are set one-to-one from the private constructor, whose parameters carry the same long names: bxBtnFriendCircleHelperDownload, clFriendCircleImage, friendCirclePlayer, ivlFriendCircleImage, tvFriendCircleHelperContent, tvFriendCircleHelperExpand, tvFriendCircleHelperSubject and the rest. Nothing is wrong at runtime. The problem is that every access site repeats "FriendCircleHelper" or "FriendCircle". The names also describe the widget kind more than the role, so that in the item code it is hard to see which view is the description, the expand toggle or the nine-image grid.

I'm only renaming the fields that callers touch most and whose role is clear: the video player becomes videoPlayer, the image constraint layout becomes layoutMessage, the image grid becomes nineImageLayout, the content text becomes tvDescription, the expand text becomes tvExpand, the subject text becomes subjectTag, and the download button field becomes btnShareVideo. The other fields keep their current names, including bxBtnFriendCircleHelperShare, the header and forward image views, the two RelativeLayouts and the name, send-count, share and forward texts. Renaming everything would make the change bigger than it needs to be. The constructor parameters keep their old names on purpose, so the constructor signature and the way bind passes views in stay untouched. Only the assignments inside the constructor point at the new fields.

One thing to watch is the download button. Its parameter is bxBtnFriendCircleHelperDownload, but the new field name is btnShareVideo. So the field that used to read as "download" will now read as "share video". I need to check how the item code uses this button. If it really triggers a video share, the name fits. If it still downloads, the name will mislead, and I should note that rather than quietly accept it. bxBtnFriendCircleHelperShare stays, so there will be two share-sounding buttons side by side, which callers need to keep apart.

Because these are public fields, every reference to the old names breaks at compile time. FriendCircleHelperItem and any adapter or presenter that reads binding.friendCirclePlayer, binding.tvFriendCircleHelperContent and so on need updating. The same goes for the matching sibling bindings: the plan content binding (downloadButton, shareButton, player, imagesLayout, contentText, expandText), the plan binding (contentBinding, posterList, titleText and others), the subject tab (subjectTabText) and the recommend poster header (posterContainer, posterList). The compiler will find all of these, but I should also search for reflective or string-based access, which it won't catch.

For tests, the key invariant is that each renamed field still refers to the same view as before. A test should inflate and bind the item layout. It should then assert that videoPlayer is the ItemVideoPlayer, nineImageLayout is the FriendCircleImageLayout, and tvDescription, tvExpand and subjectTag are the content, expand and subject TextViews. It should also check that btnShareVideo and bxBtnFriendCircleHelperShare are two different button instances. A successful build across the modules that use these bindings is the other half of the check.